The command-line help and example text for the printer commands (reset, default settings, graphic and font conversion, and probably others) hardcodes the invocation prefix "java -jar ZSDK_API.jar" in every usage line and example. If the jar is renamed or launched differently, every command's help has to be edited by hand, and some may be missed. I want every command's help and examples to show the invocation prefix from one shared place, so the text stays consistent and needs changing only once.

Right now ResetCommand builds its examples (resetPrinterByPortExample, resetNetworkByPortExample, resetPrinterByDriverExample, resetPrinterByDriverlessExample) and its usage line in getHelpMessage with String.format. The first %s gets the literal "java -jar ZSDK_API.jar" each time. DefaultSettingsCommand, ConvertGraphicCommand and ConvertFontCommand repeat the same literal in their examples and usage lines. So the prefix is copied across many call sites in several classes, and nothing keeps them in step.

These commands already read shared option definitions from ZebraCommandConstants, such as DRIVER_OPTION and VERBOSE_OPTION. The natural home for the prefix is a constant there, CMD_PREFIX, rather than a per-command field or a method on Command. A per-command field would keep the duplication. A base-class method would be more than this needs, since the value is a fixed string. I keep the format strings themselves as they are and only pass the constant as the first argument, so the printed output stays identical if CMD_PREFIX holds the same text. The other command classes using the literal probably need the same replacement, and I should search the project for any remaining copies of "java -jar ZSDK_API.jar". It also needs checking that each class can reach ZebraCommandConstants, though these ones already reference it.

There are no tricky edge cases because this is a constant substitution. The escaped USB_DIRECT path and the quoted driver names stay untouched. A test should check that getHelpMessage and the examples still begin with the expected prefix followed by the command name, for example "usage: " plus CMD_PREFIX plus " reset". A search test or review should confirm that no command class still contains the old literal.